The `Movie` model exposes its derived values as Java-style functions: `getFromPrice()`, `getGenreNames()`, `getMainEditions()`, `getPlayableEdition()`, `getRentalExpiration()` and `isAvailable()` through `isRentedOrBought()`. Kotlin callers have to call these as methods even though they are read-only, state-derived values. This is out of step with the rest of the model layer, which is being moved to idiomatic Kotlin naming. These values should read as ordinary properties, such as `movie.fromPrice` and `movie.isPlayable`, and give exactly the same results as today. Restoring a `Movie` from a Parcel, including its optional rating, must keep working.

Right now each derived value on `Movie` is a zero-argument function. `getFromPrice()` takes the main editions plus any voucher editions, keeps the ones with a price, and returns the lowest price. It returns null when `editions` is null, even if voucher editions exist. `getMainEditions()` drops the Trailer and Preview editions. `getPlayableEdition()` walks the tickets and keeps the highest-ranked eligible edition. `getRentalExpiration()` returns the first matching ticket's `expiresAt` in list order. The `isX()` family falls back to false when the list behind it is null. None of these take arguments or change state, so they fit naturally as computed properties.

I'll turn each one into a `val` with a custom `get()` and keep the bodies as they are. One detail: inside `fromPrice`, the call to `getMainEditions()` becomes a read of `mainEditions`. Getter-only properties have no backing field, so they add nothing to the data class's `equals`, `hashCode` or `toString`, which only use constructor parameters anyway. I'm not caching the values in stored properties, because that would go stale whenever `tickets` or `editions` is reassigned.

On the JVM, `fromPrice` compiles to `getFromPrice()` and `isPlayable` compiles to `isPlayable()`. Any Java caller therefore keeps the same method names. Kotlin call sites are what break: every `movie.getFromPrice()` or `movie.isBought()` has to become a property read. I'll need to search the project for each old name and update those sites. I also need to look at serialization. Moshi codegen and the hand-written `MovieJsonAdapter` should ignore properties without a backing field, but it's worth checking that neither one starts emitting `fromPrice` or `mainEditions` as JSON keys.

The second change is in the Parcel creator. The nested `rating` is read through `MovieRating.CREATOR`, which only works if `MovieRating` declares a companion `CREATOR` that Kotlin can reference. `MovieRating` is probably generated through `@Parcelize` now. In that case `parcelableCreator<MovieRating>()` from kotlinx.parcelize is the supported way to get its creator. The leading int flag still decides between null and a real rating, so that part of the read is unchanged.

Alongside this, the related models are moving to their Kotlin-facing names. `TicketAdapter` now builds `Edition` with `editionType` and `media`, and builds `Ticket` with `position`, `expiresAt`, `preferredAudio`, `preferredSubtitle` and `playable`. The Movie getters already read `ticket.playable`, `ticket.expiresAt` and `edition.editionType`, so they line up with those names. `MovieJsonAdapter` is also switching to the readable Moshi API names. Whatever else in the project still calls the old function forms will need updating in the same pass.

Tests should pin down these points:
- `fromPrice` is null when `editions` is null, even when voucher editions exist.
- `fromPrice` ignores editions without a price.
- `mainEditions` excludes both Trailer and Preview.
- `rentalExpiration` takes the first qualifying ticket, not the earliest expiry.
- Each `isX` property is false when its list is null.
- `isRentedOrBought` counts non-playable tickets with SD or HD editions.
- A Parcel round trip restores a `Movie` both with a null rating and with a present one.